The text style for widget items only covers size, color, font, letter spacing and max lines. New elements such as the duration and status badges also need line height and gravity. The current generic name also hides that the style is scoped to widget items. Titles and these new badge elements should share one widget-item text style.

Right now the Compose widget renderer converts the item title's `BlazeTextStyle` into a Compose `TextStyle` through a private `toTextStyle` extension. It maps `textColor`, `textSize` and `letterSpacing`, and possibly other fields further down. The duration and status indicator state styles I'm introducing need a text style that also carries a nullable `BlazeDp` line height and a gravity defaulting to `Gravity.START`. Widening the existing class under its current name would keep a vague type at the centre of a growing widget contract. So I'm renaming it to `BlazeWidgetItemTextStyle` and adding the two fields with defaults, so existing constructor calls like `BlazeWidgetItemTextStyle(textColor = Color.GRAY)` keep compiling.

In this renderer only the import and the extension receiver change. Mapping `lineHeight` and `gravity` into `TextStyle` can come later. Every other reference to the old name needs a look, including the default layout presets and the title style. A test should check that the default read and unread title styles still convert to the same colors and sizes.